Animating layout changes in the place-order screen and its neighbours means wiring up a full transition listener each time, even when the only need is to run some code once the animation finishes. We want a short way to start an automatic layout transition on a view group and act only after it completes. A cancelled transition must not trigger that follow-up.

Today any caller that wants to animate a layout change and then react has to build an AutoTransition and pass it to TransitionManager.beginDelayedTransition. It also has to write an anonymous Transition.TransitionListener that implements all five callbacks. Four of them are empty. I'll add a top-level helper next to PlaceOrderView that takes the scene root and an afterAnimation lambda. It starts a delayed AutoTransition and calls the lambda only from onTransitionEnd. I'm using the androidx.transition classes, so the file gets those imports.

The main edge case is cancellation. If a new transition interrupts this one, onTransitionCancel fires. I leave it empty on purpose, so afterAnimation does not run for a transition that was cut short. The KDoc has to say so, or callers may count on the callback always running. Call sites that now build listeners by hand can probably switch to the helper, but each needs a look to confirm none depends on the cancel path. A test should pin down two things: the lambda runs once when the transition ends, and it does not run when the transition is cancelled.